The native Android layer of the app has accumulated cryptic short names and redundant temporaries: single-letter or abbreviated variables such as `s`, `dp` and `bm`, a misspelled locale helper, and a location callback field whose name suggests fetching a location when it only waits for a permission answer. Clean these up so the Kotlin activity and the Cordova plugin read clearly, with no change in behaviour.

In `WebviewActivity`, `getSource` copies `intent` into a local `val intent = intent` that only shadows the activity property. It also keeps the parsed path segment in a variable named `s`. The Firebase token is read through a throwaway `instance` local, and the GPS subscription's disposable is called `dp`. I'll drop the shadowing local and the `instance` temporary. I'll rename `s` to `source` and `dp` to `disposable`. None of this touches logic: the scheme and host check for "quatevia" and "source" stays the same, and so does the catch-and-print of exceptions. The `compositeDisposable.clear()` before each resubscribe is also kept.

I'm renaming rather than restructuring because the goal is readability only. I'm deliberately not changing the `data!!` or the bare `pathSegments[0]` access, even though they could throw. The surrounding try/catch already absorbs that, and reworking it would change behaviour.

The plugin gets matching renames. The location callback field becomes `locationPermissionCallbackContext`. The helper becomes `getLanguageLocale`, but the JavaScript action string "getLanguaeLocacle" must stay exactly as it is, or the web side breaks. The parameter of `doCheckLocationPermission` shadows the field, so I need to keep the `this.` assignment correct. Every other reference to the renamed field, probably in the permission-result handler, still needs a look. A quick check that the location-permission callback still fires after a grant or denial would confirm nothing regressed.